On a multiple-choice result, the popular questions each show a triangle beside the question text. Tapping that triangle should open the question's answer, exactly as tapping the words does. The current UI test never checks this, so the triangle could stop responding or lose its image without anyone noticing. Users tap the arrow, so it needs coverage.

Today aMultipleChoiceResultListsItsPopularQuestionsAndTheOtherTests finds the popular question's text view and calls performClick on the nearest clickable. That only proves the row reacts to a programmatic click. It says nothing about the triangle, which is what people actually aim at. I want the test to go through the triangle. It is the R.id.btn_next ImageView in the question view's parent. The test should assert it has a drawable, because an empty image would leave nothing visible to tap. Then it should deliver a real touch through the existing touch helper instead of performClick. That way the check covers hit-testing and whether the triangle itself, or something above it, handles the event.

The row may sit partly off screen in the scrolling result, so I first call requestRectangleOnScreen over the triangle's bounds. Everything after opening the answer stays the same: the wait for the answer text and the history count of 1, the delta button, and the return to the stored content. I also update the test's doc comment to describe the triangle tap.